The home screen's links to the course-classify page and the hot-class list can't be opened by route path, because neither activity is registered with the router. Both pages should be reachable through the app's routing, like other screens. The classify screen also needs to load its categories through the view model's normal category call, and its VIP-change listener should compile against the current event-bus API.

At the moment ClassifyActivity carries no @Route annotation, so navigation by path cannot find it. The same is true of HotClassListActivity. The new home-fragment test imports routeTarget and nextStarted next to both activities, so it probably checks that home entries open them by route. I'll add @Route(path = "/main/classify") here and "/main/hot_class" on the hot list. Using ARouter annotations instead of direct Intent starts keeps these screens consistent with the path-based jumps the app probably already uses. Other route strings still need a look to confirm the "/main" group.

Two smaller fixes belong in this file too. The initial load calls viewModel.getCategoryData_2(), an unclear variant. I'll switch it to getCategoryData() and check that ClassifyViewModel exposes that name with the same effect. The bus call is LiveEventBus.get("LE_VIP_CHANGE") with no type argument, and the library probably needs an explicit one now, so I'll make it get<Any>. MainHomeFragment needs the same edit. The VIP observer still only calls notifyDataSetChanged and makes no new fetch. A test should confirm that the route resolves to each activity, and that a VIP change redraws the list without a new request.